When the record service is stopped and then started again before its preview surface is shown, the next StopService call fails partway through, so the camera is never released. Stopping must always release the camera, whether or not a preview was ever attached.

In AnyShareLiveMediaRecordService, the stop path that tears down the camera calls surfaceHolder.removeCallback(surfaceHolderCallback) before it clears the holder and callback and calls camera.stopPreview(). If StartService brings the camera up with no preview view yet, which is probably what happens on a restart before the activity's surface exists, surfaceHolder is null. The call then throws a NullPointerException and the code below it, including the release, never runs.

I'll guard only the removeCallback call with a null check. Clearing surfaceHolderCallback and surfaceHolder still happens every time, and stopPreview and the later release go on as before. I don't want to skip the whole teardown when there is no holder, because the camera still has to be freed. The other places that use surfaceHolder need a look for the same assumption. The test should get a broadcast going, stop and restart the service with the application's parameters, grab the new camera, stop again, and assert through the shadow that the camera is released.